The Dagger factories in AppModule, including the QrCodeApiService one, implement the raw Factory type and return Object from get(). Callers have to cast, and the compiler cannot catch a wrong binding. Each factory should declare the exact type it provides.

Right now AppModule_ProvideQrCodeApiServiceFactory implements raw Factory, and its get() is declared to return Object. Inside, it asks retrofitProvider for a Retrofit and calls create(QrCodeApiService.class) on every call. A null result throws a NullPointerException rather than being injected. The body already works with a typed QrCodeApiService. Only the declared signature throws that type away, which leaves anything consuming the factory with an unchecked cast. The fix is to parameterise it as Factory<QrCodeApiService> and narrow get() to return QrCodeApiService. Java allows that covariant override, and the body and null check stay as they are.

The rest of the AppModule factories have the same raw-type problem, so I am applying the same pattern to them. The provided types include BeaconCache, Moshi, String for the application name, CompanyApiManager and FileApiService. Some of these need a new import, such as RemoteFeatureFlag. Component code that currently casts the results of get() probably still needs a look, because those casts become redundant. A compile check is the main test. A small test could assert that get() returns a QrCodeApiService without any cast, and that every call creates a fresh proxy.